The string lookups in the compose code pass hard-coded numeric resource IDs such as 2131689818, so readers cannot tell which text is shown. These IDs also silently point at the wrong string once resources are regenerated. Each lookup should refer to its string resource by name.

In EventListLambda, the item header title comes from ComposeCalls.stringResource called with the raw integer 2131689818. The same pattern repeats across other compose classes: FormContent, GoodMessage, BookingCardContent, ItemCountHeader and others. A literal ID is tied to one particular generated R table. Adding or removing any string can shift it, and a reader has no way to know which text it resolves to. I would replace each literal with its named constant, here R.string.recent_events, and import ir.brivetix.app.R. A comment mapping each number to its name would still break when the IDs shift, so that is not enough.

The names have to match what the numbers currently resolve to. I still need to check each mapping against the resources file, including the formatted ones that take arguments, such as pending_count and receipts_waiting. The other call arguments stay unchanged, and so do the group keys like 1064578650. A test should confirm the build compiles with these names, and that the header in this file renders the "recent events" text.